The `range` field of QuestionTeaserFragment's article categories is read and written through an adapter that belongs to different data. It should go through an adapter for the category range in this fragment's own generated types, so category teasers parse and serialize correctly.

Today RangeHolderAdapter reads the "range" field into a QuestionTeaserFragment.CategoryRange variable. It delegates both reading and writing to DataListAdapter3, imported from app.graphql.adapter, wrapped in obj(). The fragment's nested types are now named differently: photos use Range and Data, and categories use Range1 and Data1. So the range local has to become QuestionTeaserFragment.Range1. Sharing DataListAdapter3 ties this fragment to another package's shape. I would rather have a dedicated CategoryRangeAdapter in app.feed12. It reads the required "data" list of category entries, each a __typename plus the ArticleCategoryFragment read from the same object through NamedIconAdapter. Whether DataListAdapter3 has other users still needs a look.

The field stays wrapped in obj() and not nullable(). Range must be an object, and the writer always emits the "range" name. Only the adapter reference and the type change on both the read and write paths, and they have to stay in step. A test should round-trip an article_categories object whose range holds a data list, checking typename and fragment fields. It should also check that a missing "data" inside range fails rather than yielding null.